The JS module class behind the page's "device" module is named DeviceJavacriptInterface, which is a misspelling. That makes it hard to find next to the other *JavascriptInterface classes, and people keep typing the correct name. Please fix the spelling of the class everywhere it is referenced without changing how it behaves.

Today the registry lazily registers the "device" module with a Provider that returns a new DeviceJavacriptInterface built from provider.getWebManager(). BaseWebActivity also calls its static resolveNetworkType() in several places to track the network type. The only problem is the misspelled class name. The fix is to rename the class itself and its constructor, not to add a correctly named subclass or alias next to the old one, so that the typo is gone and nothing but the spelling changes. The module key "device" stays as it is, so pages that call into it are not affected.

Every reference has to move together: the import and the provider body here, and the import and the resolveNetworkType() calls in BaseWebActivity. Probably some other code also references the class by name, such as a reflection string or a keep rule, and that needs a look. While I am in BaseWebActivity, I also want the camera request check to use MediaJavascriptInterface's constant instead of the bare 1. A test should build the "device" module through the registry and check that it resolves to the renamed class and still answers the same calls.